Tracks saved as GPX need to keep the photos, audio, video and text attached to their waypoints, so that reopening the file in the app brings those attachments back. Today the reader only accepts waypoint extensions under one exact namespace address, and nothing guarantees that a file we write declares that same address. Saved extensions should round-trip through save and reload, and the reader and writer should not be able to drift apart.

In the GPX reader, an `ext` element is treated as a waypoint extension only when we are inside a waypoint and the element's namespace URI exactly equals the OruxMaps extensions address. That literal is repeated four times: at the start and at the end of `ext` in each of the two handler bodies. The new `guardarTrackGPX` writer has to declare `xmlns:ext` with that same URI and write each extension as `ext:ext`. A fifth hand-typed copy would be easy to get subtly wrong, with a stray slash or a different version segment. The reader would then quietly skip every extension we had just saved, because the check is an exact `equals`.

So I'll pull the URI into a single public static final constant on `GpxReaderSAX`. I'll use it in all four checks and have the writer concatenate it into the root element. I could put it in `Utilities` or a separate constants holder instead. But the reader is the side that enforces the match, so it should own the value, and the writer just refers to it. The reader's behaviour doesn't change, since the compared string is the same.

Edge cases: the match depends on the SAX parser being namespace-aware so that `uri` is filled in. That is probably already the case given the use of `localName`, but it needs a look. The writer emits `type` as the enum name and `subtype` as an int. Whether the reader's `type` parsing accepts exactly `e.tipo.name()` still needs checking. A test should write a track whose waypoints carry several extensions, read it back through `leeRuta`, and assert each extension's type and data survive.